The document preview sidebar loads its initial list capped at a named limit of 100 newest documents. The debounced search that refills that list instead uses a hard-coded 100. The two caps can drift apart if either one is edited. The sidebar setup is also hard to read: it keeps an unused intermediate query result and a reactive list with an unclear numbered name. Other spots have similar unclear names, such as a generic lambda parameter and an "rFile" that is really a document. I want one shared limit for every sidebar query and clear names throughout, with no change in behaviour.

In HandleDocumentPreviewList, `documents` is only the lazy Mongo find with a limit of SIDEBAR_MAX_DOCUMENTS and a descending sort on `created`. It is materialised into a separate `documents1` KVar, and everything downstream uses `documents1`. That includes the initial `documentToPreview`, `selectLastSignedDocIfPresent`, `scheduleValidationWarmup`, the `DocumentListListener` registration, `DebouncedDocumentSearch` and `DocumentPreviewListGrid`. The raw query variable is never used again, so the name `documents1` exists only because `documents` was already taken. Meanwhile `DebouncedDocumentSearch` calls `.limit(100)` on its own, and the two caps agree only by coincidence.

I'll build the KVar straight from the query and call it `documents`. This removes the throwaway variable and keeps the same find, limit, sort and `toList`. For the cap, I'll widen SIDEBAR_MAX_DOCUMENTS from private to internal and have the search use it. I could add a second constant in the search file or pass the limit in as a parameter. Both would bring back a second place to keep in sync, and the comment on the constant already says it is the sidebar maximum. Internal visibility is enough as long as the search class is in the same module, which probably holds because it is already internal. Warmup and selection keep working on the same capped list, since the comment says they only ever see these documents.

The renames elsewhere follow the same aim. In `DocumentPreviewListGrid`, `p1` becomes `creator`. The nullable previewed document changes from `rFile` to `previewDoc`, both in the render lambda and in `PreviewPageTabs`, along with the comments that mention it. In `DocumentSignSubmitHandler`, the `ElementCreator` parameter named `formControl` sits beside a real `formCtrl`, so it becomes `creator`. The fully qualified `documentFormsScope` reference can be shortened if the import resolves; I still need to check that. Any named-argument call sites of the changed constructors must be updated too.

Nothing here should change behaviour. A test should check that the initial sidebar list and a search result are both capped at SIDEBAR_MAX_DOCUMENTS and sorted newest first. It should also check that an empty collection still leaves `documentToPreview` null, and that a search update still reaches the registered list listener.